LogOutViewModel keeps its state in opaque holder types, Q1.d and E.f_2, which Kotlin callers can only reach through unchecked casts in extension properties. The logout state should be exposed as a typed, read-only StateFlow that the about screen can observe directly, matching the other view models.

Right now LogOutViewModel builds a Q1.d from the initial LogOutUiState, which has no error and is not logged out, and wraps it in an E.f_2 with the constant 12. The Kotlin about-screen helpers then cast uiStateFlow to MutableStateFlow and uiStateHolder to StateFlow under @Suppress("UNCHECKED_CAST"). Nothing in the types guarantees those casts hold, and callers depend on the names of two holder classes whose roles are unclear. I will type the fields as MutableStateFlow<LogOutUiState> and StateFlow<LogOutUiState>, creating them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This keeps one mutable source with a read-only view, which is the pattern LoginViewModel, HomeViewModel and NoteViewModel are moving to.

The initial state stays the same, so the comment about UiStateObserver ignoring it still applies. The Kotlin file that declares the _uiState and uiState extension properties, plus the LOG_OUT_VIEW_MODEL and CollectorNavigator aliases, has to drop them. Otherwise the uiState one would still read the removed uiStateHolder field. Code that used _uiState probably needs to switch to uiStateFlow, and that still needs a look. A test should check that uiState starts with no error and not logged out, and that it reflects values written to uiStateFlow.